On the level select screen, a locked stage gives no visual cue when it is selected, unlike unlocked stages. Pagination cannot be turned off because setPaginated ignores its argument. A tap can leave an earlier selection highlighted. All three should behave correctly.

In the grid drawing loop, unlocked stages already switch images when `self.selectedIndex == index`. The locked branch always draws `Assets.lockedStageImage` and then the lock icon, so moving onto a locked cell shows nothing. I'll give that branch the same selected/unselected split, using a selected variant of the locked image, and keep the lock drawn on top at the same centred position. `setPaginated` assigns `true` instead of `paginate`, so callers asking for a non-paginated layout are silently ignored. The fix is to assign the argument.

In `pointerPressed`, when touch is `supported`, the old `selectedIndex` survives into hit-testing. A tap that hits no stage leaves the previous highlight in place. I'll reset `selectedIndex` to -90 first. That is a negative value no grid index should equal, so a miss leaves nothing selected. Tests should check that a selected locked cell draws the selected image, that `setPaginated(false)` holds, and that a tap outside the grid clears the selection.